The view-binding code in the fragment's onCreateView keeps the last resource ID it looked up in a local called id2. The numeric suffix says nothing about what the variable holds, and its explaining comment has to repeat that unhelpful name. I want this local, and similar suffixed locals in sibling fragments and sheets, renamed to say what they hold. Behaviour and the missing-view exception message must stay exactly as they are.

Right now onCreateView inflates fragment_all_live_tv and looks up appCompatTextView, imgFullScreen and recyclerView in order. Before each lookup it stores that ID in id2. When all three exist, it builds ScreenViews from the root StatefulLayout, titleView and recyclerView. When one is missing, control falls through to a NullPointerException whose message uses getResourceName(id2). So the exception names the first view that could not be found. The logic is fine. The only problem is the name id2, which reads like a leftover counter and forces the comment above it to explain it. I'll rename it to viewId and update that comment so it refers to the new name. The lookup order and the exception text both stay the same.

I'm not restructuring the nested null checks into early returns or a helper. A rename carries no risk of changing which ID ends up in the message. The same kind of cleanup probably belongs in the other screens with suffixed locals: viewModel2/viewModel3, recyclerView2 and bottomSheetBinding2. In the settings fragment, title1 and title2 become secondTitle and thirdTitle, but the R.id.title1 and R.id.title2 resource references stay as they are. A test could remove R.id.recyclerView from the layout and check that the exception message still names recyclerView.